Marking the user's mobile number as verified doesn't reliably stick. After setUserMobileVerified(true), the saved country configuration can still report the user as unverified. Verification should persist so the rest of the app, and later sessions, see the correct flag.

Right now setUserMobileVerified calls getAppConfig() three times: once with the result thrown away, once to call setIsVerified, and once to get the object it passes to mAppConfigDataRepo.saveAppConfig. The Javadoc assumes these calls all return one shared object. getAppConfig() probably hands back a fresh copy each time, for example one read from the data repo's cache or preferences. If so, the flag gets set on one copy and a different, unmodified copy gets saved, so the change is lost. I still need to check exactly how the data repo builds what it returns.

The fix is to call getAppConfig() once, keep the result in a local, set the flag on it, and save that same object. I'll update the Javadoc to say it writes back one copy, not a shared object. Since this stays the only setter here that saves, the other setters don't need the same change. A test should build the memory repo on a real AppConfigDataImpl seeded with an unverified config and call setUserMobileVerified(true). It should then check that both a new read and a freshly built memory repo report the user as verified.